The cafe payment task picks the Context for receipt printing with the same inline expression in more than one place: the attached screen if one is present, otherwise the application. The cafe order task and the POS payment task copy that logic too. Each copy can drift from the others. This choice matters because a Bluetooth printer may need the attached screen to ask for a permission. We want one consistent rule per task, documented in one place, and printing behavior must not change.

In AsyncCafePay, two printCheck calls each copy mListener into a local and pass listener.getContext() when it is non-null, or App.getContext() otherwise. One call prints the regular CHECK after the database writes. The other prints with a tpl_type. The copy matters because onDetached can clear mListener while the background work runs. I am keeping exactly that read-once semantics in a private printContext() method on the task, with a comment explaining why the attached screen is preferred: a Bluetooth printer may ask for a permission. The comment also says why the app context is the fallback: the screen may have detached in the meantime. Both call sites become plain printContext() calls. Their surrounding try/catch blocks still record the print exception instead of undoing the sale.

AsyncPosPay and AsyncCafe carry the same duplication, so each gets an identical helper. I am putting the helper in each class rather than in a shared base or utility, because these classes extend AsyncTask directly and each owns its own mListener. Behavior should be identical before and after. A test should pin two cases. With a listener attached, printing receives the listener's context. After onDetached, printing falls back to the application context and does not throw a NullPointerException.